The registration-flow fragments, Gander_Fragment among them, cast their host to the Register activity before moving the shared ViewPager. Any other host makes them crash with a ClassCastException. They should work in whatever activity holds the viewPager, so the flow can be reused.

When the save succeeds, Gander_Fragment clears the error message and calls findViewById on `requireActivity() as Register` to move the ViewPager to item 6. The only thing it gets from the cast is findViewById, which every Activity already has. So the cast adds nothing, ties the fragment to one activity, and throws if some other activity hosts it. Create_end already carries a comment naming this ClassCastException risk. The fix is to call findViewById on requireActivity() directly and drop the Register import.

I'm not adding an interface or a callback from the host. That would be cleaner, but it is a bigger change than a plain lookup needs. The same cast has to go from Email, Name, User_Name, Date_Of_Birth, Password, End, Referral_id and Create_end. In Referral_id the supportFragmentManager call still works, because requireActivity() returns a FragmentActivity. One edge case remains: if the host has no viewPager, findViewById returns null and the setCurrentItem call would probably fail with a null pointer instead of a cast error. The existing isAdded guard stays in place. A test should host the fragment in a non-Register activity with a viewPager and check that a successful save moves it to item 6.